The freemium "learn more" view imports its generated binding class under an alias whose capitalisation ("Learnmore", "Layout") differs from the real generated name. This makes the code confusing to read and search. The view should refer to the binding by its actual generated name.

Right now UnicornFreemiumLearnMoreView imports app.databinding.FreemiumLearnMoreBinding but renames it to FreemiumLearnmoreLayoutBinding, and it declares its lateinit binding property with that alias. The alias adds nothing. It just hides the real class behind a differently cased name with an extra "Layout" suffix, so anyone grepping for FreemiumLearnMoreBinding or trying to match it to the layout file gets misled.

I'll drop the "as" alias and type the binding property as FreemiumLearnMoreBinding directly. I could keep the alias and fix its spelling instead, but with no name clash an alias is pointless. The alias is scoped to this file, so any use of it elsewhere in the file, probably the inflate call, has to switch to the real name too. Other files that reference this view's binding by its type need no change, since the alias never leaves this file and the type itself stays the same. The behaviour doesn't change, so a successful compile plus the existing view inflation working is enough of a check.